The startup code that picks a cache directory for CacheHelper tangles the "no external cache" case into the mkdir fallback, making it hard to follow. The behaviour should be the same: use internal cache without shared storage or when external cache creation fails, but expressed plainly.

Today getExternalCacheDir() feeds a single compound check. When it returns null, the outer condition is true and the inner short-circuit on cacheDir == null assigns getCacheDir(). When it is non-null but not a directory, mkdir() is tried, and getCacheDir() is used if that fails. The result is right, but the null case hides inside the mkdir branch, and the comment lumps both cases together. I will handle null first by falling back to getCacheDir(). The directory check can then drop its null guards.

One small difference follows. On the null path, the internal directory now also goes through isDirectory() and possibly mkdir(). If mkdir fails, the value is reassigned to getCacheDir() again, which is harmless. I prefer this to nesting the original logic differently, because each condition now has one purpose. Tests should pin three cases: a null external directory yields the internal one, an existing external directory is kept, and an external path that cannot be created falls back to internal.